The custom AppBarLayout behavior fails to read the fling runnable field by reflection, so the lookup logs an exception and returns null. The fling-handling code that depends on it never works. The field should be found where it is actually declared, so the behavior can work with the flinging app bar.

Right now getSuperSuperField takes the runtime class of the instance, which is a CustomBehavior. It walks up exactly two superclasses and calls getDeclaredField with the name passed in the mFlingRunnable parameter. That parameter holds a field name, not a runnable. getDeclaredField only searches the one class it is called on. So if the field is declared one level higher in the hierarchy, the call throws, the catch logs it, and null comes back. The likely cause is that the field sits three levels above CustomBehavior, one level above where the code looks now. I'll add one more getSuperclass() step and update the Javadoc to say three levels.

A more robust option is to loop up the superclass chain until the field turns up. I'm keeping the fixed depth to stay minimal, and it matches the helper's narrow purpose. The downside is that it breaks again if the hierarchy shifts, and a subclass of CustomBehavior would shift the count too. The exception handling stays as it is. Callers should still treat null as possible. A test should check that the helper returns the expected object, or at least non-null, for a plain CustomBehavior instance.